The payment flow tests repeat the same two steps to pay in every test: pick a pay method from the checkout list by its id, then press the purchase button. Each web-payment test also has to remember its own wait for the web page activity before it can check it. The same steps appear in the checkout tests too. This is noisy, and a test that forgets the wait can read the started activity too early and fail at random. I want one way to say "pay with method N", and checking the web page should wait for that page by itself.

Today every payment test in this class starts a payment by calling pickMethod on R.id.purchase_method_list with a method id, then click on R.id.btn_purchase. The Rapyd tests follow this with a waitFor until the application's shadow reports a next started activity, and only then call payOnTheWeb. The BitPay test has the same wait, but after clicking R.id.btn_confirm on the prompt instead of after the purchase click. The card, PayPal and drop-in paths use the same pick-and-click pair but wait on other things: the card form fragment, the result fragment, or a started service.

I want to pull the pick-and-click pair into a helper on BillingTestBase, next to pickMethod, so CheckoutTest can use it as well. It takes the method id as a string, because pickMethod already takes one, and it throws InterruptedException like the calls it wraps. Every call site here then becomes a single call: "5" for Rapyd, "4" for BitPay, "3" for card, "2" for PayPal, "6" in runDropIn. CheckoutTest's cloud purchase test, which uses "4" and then confirms, changes in the same way.

The wait for the started activity is the tricky part. I could put it inside the helper, but that would be wrong for most callers. The BitPay path shows a prompt dialog first and only starts the web activity after confirm, so a wait inside the helper would stall until waitFor gives up. The card, PayPal and drop-in paths never start that activity at all. So the helper does only what every caller needs, and the wait moves into payOnTheWeb instead. Every test that reaches the web page goes through payOnTheWeb, which reads nextActivity() straight away. Putting the wait at the top of payOnTheWeb means the precondition lives next to the code that needs it, and no caller can forget it.

I need to check that this keeps the order the same in each flow. In the Rapyd tests the wait used to come right after the purchase click and right before payOnTheWeb, so moving it into payOnTheWeb changes nothing. In the BitPay test the wait came after btn_confirm and right before payOnTheWeb(false), so it also moves cleanly. The checks on bitpay_prompt_dlglog and on the empty "/v2/order/create" requests still run straight after the helper, before any activity has started, which is the point of those asserts. The wait does not depend on the load flag, so payOnTheWeb(true) and payOnTheWeb(false) both get it. In the second BitPay checkout, after controller.destroy(), the helper is followed by the assert that the prompt is not shown and a wait for two create requests. That flow does not change.

runDropIn keeps its own waitFor on peekNextStartedService, since the drop-in starts a service, not an activity. CheckoutTest reads getNextStartedService right after confirm with no wait, as it does now. The helper leaves that alone. While I am in the base class, the Base64 import sits in the middle of the support imports, so I will move it into order.

This is a test-only refactor, so the tests themselves have to show it works. All the tests in this class and the CheckoutTest case should behave exactly as before. The Rapyd tests still check the "Rapyd" title and the order query. The BitPay test still sees the prompt before any order is created and a null title on the web page. The card, PayPal and drop-in tests still reach their own screens, now with one shorter call to start paying.